The three rating dialogs (promptEnjoyment, promptFeedback, promptRating) are shown under the placeholder fragment tag "FOO". The name says nothing about what the dialog is, which makes the fragment hard to find or recognize later. The dialogs should use a tag that names them as the rating prompt, and the class comment should say the same.

Right now each of the three prompt methods in RatingPrompts builds a dialog and calls dlg.show(crosswordActivity.getFragmentManager(), "FOO"). The Javadoc even records that all three share the "FOO" tag. The shared tag makes sense, because the dialogs form one flow: enjoyment leads to feedback or rating. The value itself is only a placeholder. I want a name that says what the fragment is, so I'll use "ratingPrompt" in all three calls and update the comment to match. I'm keeping one shared tag rather than giving each dialog its own, since the rest of the flow may treat them as a single slot.

The risk is code elsewhere that looks the dialog up with findFragmentByTag("FOO") or similar. That code would stop matching silently after the rename. I still need to search the project for the literal "FOO" and update any match. I can't see other users from here, so that search is the main follow-up. A test could show a prompt and check that the fragment manager returns it under "ratingPrompt".